The health tip detail screen no longer fits the shared app component, which now injects each screen through its own named method instead of one overloaded inject. Tapping the read-more control should also reliably open the tip's link in the detail screen.

Right now onActivityCreated calls the overloaded appComponent.inject(this). The other screens sharing the component, such as CheckoutDialogFragment, UploadReportNewFragment and FairUsagePolicyDialogFragment, now each call their own per-type inject method. So this fragment has to call the per-type method for HealthTipDetailFragment, or healthTipsViewModelFactory is never filled. I will also set the tip through binding.setHealthTips(healthTip). healthTip can be null when the fragment has no "health_tip" argument.

onClick currently switches on v.id against R.id.btnReadMore. The listener is registered in onCreateView on the read-more control, which is binding.titleText, so matching that id probably misses the tap. Comparing v to binding.titleText ties the check to the view that actually carries the listener, not to a layout id. I still need to check onCreateView and the layout to confirm that. A test should show that tapping that view starts DetailActivity when a tip is passed in, and that the shared view model factory gets injected.